In the purchase history, once I have scrolled to the last page, pulling to refresh and then scrolling down again never loads older purchases. The list stays stuck at the first page until the screen is reopened. Also, on the home screen, a fresh "load more" answer can apparently be ignored because an earlier answer was already applied. Both lists should keep paging correctly after refreshes.

In the INDICATOR_CALL_HISTORI_PEMBELIAN branch, fragmentPembelian.transactionReachEnd is only ever set to true, when a page comes back shorter than AppUtils.HISTORY_PEMBELIAN_PERPAGE. Nothing sets it back to false. After a refresh, page 1 comes back full, but the flag still says the end was reached, so scrolling never asks for page 2. I could reset the flag wherever the refresh starts. Assigning it straight from the comparison on every answer is simpler and cannot get out of step, so that is what I'll do: a full page means more may follow, and a short or empty page means the end. I'll also update the comment to say this.

For INDICATOR_CALL_LOAD_MORE, the new jsonRes is stored in callResult, but callResultApplied probably still holds the earlier answer's "already applied" mark. So the newer result may be skipped when it is applied to fragmentBeranda later. I'll delete that key whenever a fresh answer is stored. It is worth checking how callResultApplied is read elsewhere. A test should load history pages until one is short, then refresh with a full page one and check that transactionReachEnd is false again.